In the motion sensor options dialog, the converted timeout is held in a one-letter local named `t`. That makes the ok handler harder to follow when it writes the block back. The variable should get a descriptive name and behaviour should stay exactly the same. The same kind of cleanup is being done in the IOLinc duration dialog.

In the ok path of `MotionSensorOptionsDialog`, the spinner value `d` from `timer` is converted by the inverse of the read formula: divide by 0.5, truncate to int, subtract 1. The result sits in a local called `t`. It is then stored at index 6 of `vals`, between brightness at index 5 and sensitivity at index 7, before the background thread writes the block. The name `t` says nothing about what the value means. A reader has to trace it back to the comment to see that it is the encoded timeout byte. I'm renaming it to `timeoutValue` and updating its one use in `vals.set(6, ...)`. This matches the renames going into `IOLincDurationDialog`, where `a` and `in` become `bytes`.

This is a pure rename, so the arithmetic, the cast and the index positions all stay the same. The exception handling for an unread block also stays unchanged. No other code needs to change. I should still check that nothing else in the method shadows the new name. No new test is needed. If there is an existing check that a 2.0-minute timeout encodes to 3, it should still pass.